The view-binding classes look up their child views through `R.ViewIds.*`. The rest of the project uses the standard `R.id` nested class for view IDs. This holds for the same-city choice script item binding and for several sibling bindings and data-binding implementations. Because of the mismatch, the bindings likely fail to compile or resolve against the wrong constants. All of them should reference view IDs the same way the rest of the project does.

Right now `ItemSameCityChoiceAllScriptBinding.bind` assigns `id` from `R.ViewIds.iv_cover`, `iv_new_tag`, `iv_selected`, `tv_score`, `tv_script_name`, `tv_type` and `view_mask`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic is fine. The problem is only where the constants come from: the standard generated resource class puts view IDs in `R.id`, and `R.ViewIds` is an unclear name that probably does not match it. The fix is to point every lookup at `R.id.<name>` and keep the names, order and the break-on-first-null behaviour as they are. That way the reported missing id is still the first one reached.

I could add a `ViewIds` alias class, but that would hide the inconsistency rather than remove it. The same substitution is needed everywhere the pattern appears: `ItemRankingPreferenceBinding`, `LayoutCustomNotificationBinding`, `ItemStudioWorksBinding`, `ItemHomeRanklist2Binding`, `ItemChoiceAdvertisementBinding`, and the `sViewsWithIds` table in `ActivityMineWithdrawResultBindingImpl`. I'll grep for any other remaining `R.ViewIds` uses. A test should inflate each layout, check that binding succeeds, and check that removing a view still produces the missing-view error for the right id.